The WeChat result holder carries misleading names. The field that holds the platform that started the request is called "result", and the string slot that holds the WeChat auth token is called "name". When you read WXEntryActivity you see getResult() passed to listeners as the platform and setName() given a token, and both look wrong at first glance. I want the holder and everything that uses it to say what they actually carry, the platform and the token. Behaviour must stay exactly the same.

ShareResult currently stores four things. The first is a SharePlatform, reached through getResult(). The second is a status code. The third is a listener, and the fourth is a String reached through getName()/setName(). In WXEntryActivity.onResp, every branch except the auth response in ERR_OK passes getResult() to the listener's onError, onComplete or onCancel as the platform argument. For an auth response in the ERR_OK branch, the SendAuth.Resp token is stored with setName. The same object is re-registered through addWxAgent under the transaction, and then handleAuthResponse is called on the platform cast to WechatDefaultPlatform. WechatDefaultPlatform later removes that agent and, if getName() is not null, starts SendAuthRunnable with it. So "name" really holds the auth token and "result" really holds the requesting platform. The constructor javadoc says "name" stays null until set.

I'll rename the field, getter, constructor parameter and comments to platform/getPlatform and token/getToken/setToken. I'm doing this instead of adding aliases next to the old accessors because the class is final, and two names for one value would keep the confusion going. I'll also fix the Chinese comments so they describe the platform that made the request and the token WeChat's auth returns.

Every caller has to change along with it. That means each listener call in WXEntryActivity, the instanceof check and cast in the auth branch, and the null check and runnable argument in WechatDefaultPlatform. Other call sites of getResult/getName probably exist elsewhere in the share module and need a search. There is no logic change, so a test should pin down behaviour, not names. An auth ERR_OK response should still store the token and hand it to SendAuthRunnable. A non-auth success should still call onComplete with the originating platform and code. Cancel, auth-denied and default errors should still reach onCancel and onError with the same arguments.